The setup test that checks saved cards are kept up to the allowed count, with locked ones dropped, seeds those cards through the app's default-settings accessor. The seeding should write straight to the stored settings record, so the test keeps checking real stored data while that accessor's behaviour changes elsewhere.

Today the test opens a Realm transaction and, for each id in 1, 2, 4, 13, 12, 15, 15, builds the card with catalog(id) and appends it to mLocalData.getDefaultSetting().getCharacterSave(). That ties the fixture to what getDefaultSetting() returns. If the accessor is reworked with the other files (for example, to hand back a copy or cache instead of the managed object), the writes may never reach the database. The home tab then reads nothing, and the test stops checking the count and locked-card rules. I would rather seed the data the way the screen will read it: query DefaultSetting_v3 from the Realm and take first(). That also avoids creating a second settings row.

I build the list of cards before beginning the transaction, so catalog() runs outside the write. Inside the transaction I call addAll on the stored record's getCharacterSave(). The list keeps the same order and keeps the duplicate 15, which the test probably uses to check that duplicates do not get past the count. first() throws if no settings row exists. I need to confirm that SetupSteps.start() creates one before this point. The assertions after launch stay as they are.